Some school diary quarters (periods) need to be marked as not shown to the user. Right now a Quarter carries only its name, active state, dates and the year flag, so there is no way to mark one as hidden. That state is also lost when the quarter list is cached and read back. Each quarter should carry a hidden state that survives the JSON cache round trip. Subclasses should also get a common place to parse quarters from either HTML content or a raw string.

Today the Quarter inner class in QuartersBase holds isActive, dateFrom, dateTo and hasYear (plus whatever else is declared above). The JSON load and save methods copy only those fields, so any notion of "this period should not be shown" has nowhere to live and would be dropped on the next cache read. I'll add a boolean hidden to Quarter, defaulting to false. I'll write it with data.put in saveToJSON and read it with optBoolean in the loader. optBoolean returns false when the key is absent, so caches written before this field existed still load, with every quarter visible. Unlike hasYear, which is stored as the string "true" only when set, I'll store hidden as a plain boolean every time. Nothing in the existing scheme forces that string form.

I also want the concrete quarter parsers to share entry points. So I'll add two protected no-op loadQuarters overloads to the base class, one taking a jsoup Element and one taking a String, and subclasses override whichever fits. This mirrors the loadData(Element) / loadData(String) pair in SchoolWeekBase. I'm making them empty defaults rather than abstract so existing subclasses still compile. Callers that are meant to set hidden probably still need a look. A test should save a list with one hidden quarter and load it back, checking the flag. It should also load JSON that has no "hidden" key and expect false.